The app reaches its Application object through several different static fields and accessors: context, appContext, getContext(), getSmarthomeContext(), get() and getInstance(). Callers pick whichever they happen to know, so usage is inconsistent and hard to maintain. I want every caller to use one way of getting the application for resources and toasts, including the format-SD error messages in the history screen, with no change in what users see.

In HistoryPresenter the format-SD error paths build their toast text with VelravikApplication.context.getString. On the "3001" path they use net_time_out_failed, and in every other failure branch they use formatted_fail. These are the onError handler, the status-polling cases and the final fallback. Sibling classes do the same job through VelravikApplication.context, VelravikApplication.appContext, getInstance().getContext() or get().getSmarthomeContext(). There is one Application underneath, but too many handles on it. I am settling on the application instance itself as the single handle. It is a Context, so getString and ToastUtil calls work on it directly, and no separate context field has to be kept in sync. The aim is to converge on one path everywhere, not just add another alias.

Only the receiver of each lookup changes in this file. The string resources, the branch conditions and the view calls (hideFormatting, showError3) stay exactly as they are. The same swap is needed in SdCardPresenter, FlipPresenterImpl, QualityPresenterImpl, PspPresenter, DeviceNameActivity and FaceManangeActivity. In the Huawei delete and modify calls the smarthome context becomes getHostContext() and the device id becomes getDeviceSn(). Other files probably still use the old fields, so I'll search for any that remain before dropping them. A test should check that each failure branch still shows the same localized string, timeout for 3001 and formatted_fail otherwise.